Several Robolectric test classes each keep their own copy of a helper that walks a view tree to find the first view of a given type. Other tests reach into AccountStatementsTest just to borrow its copy. The test driver should offer one shared version that every test uses.

Right now AccountStatementsTest, BillPaymentTest and SendMoneyByQRTest each define a recursive `find(View, Class<T>)`. All three work the same way: return the view if it is an instance of the type, otherwise descend into a ViewGroup's children. Their signatures differ in small ways. Two are bounded by `T extends View` and one is unbounded. One uses an unchecked cast, the others use `type.cast`. AccountMovementsTest calls `AccountStatementsTest.find`, which couples two unrelated test classes. I'm moving a single public static `find` into AppDriver, since the tests already import `shows`, `waitUntil` and `SERVER` from there. I'm making it unbounded (`<T>`) so it also accepts interface types, like BillPaymentTest's copy does. It uses `type.cast` so no warning suppression is needed.

Each test class then drops its copy and gets a static import of `AppDriver.find`. The `ViewGroup` import can go wherever it is no longer used, but BillPaymentTest keeps it for `visibleWithText`. AccountMovementsTest switches to `AppDriver.find`. Behaviour stays the same: depth-first search, the root view included, null when nothing matches. The existing tests are enough to cover it.